The floor extension helpers no longer build against the current model types. Location now reports its floor as a Short. FloorItem's selection flag is exposed as isSelected. FloorItem's constructor and copy can't be called with named or defaulted arguments, and shortName no longer smart-casts. Java code such as the floor list adapter also needs a stable class name for these helpers. I want the helpers fixed so the module compiles again. Display names, defaults and selection marking should behave exactly as their doc comments describe, with no change for screens that list or pick floors.

Today the helpers assume an older shape of the model. They call FloorItem with a named shortName argument and leave the selected flag at its default. They pass Location.floor straight in as the Long floor, and compare it to selectedFloor.toLong(). They rely on a no-argument copy() and a selected property, and they smart-cast shortName inside displayName. Each of those now breaks. Location.floor appears to be a Short, the flag is isSelected, and FloorItem probably behaves like a Java or non-data class, so copy and the constructor need every argument given in order. Because shortName can't be smart-cast, displayName has to bind it once with let and test that value.

I'm keeping the fixes local rather than reshaping FloorItem, because other callers probably already depend on its current form. In toFloorModels and toFloorModel I pass false for the selection flag explicitly. I widen Location.floor with toLong() where FloorItem wants a Long. In toFloorModelsSelected I compare the Short floor to selectedFloor directly, with no widening. For markSelected I copy each field explicitly and then set isSelected. That keeps the original items unmutated, which matters because the adapter may still hold them. I'm also pinning the file's JVM class name to FloorExtensionsKt so the Java callers resolve it regardless of the file name. Whether every Java caller already uses that name still needs a look.

The edge cases stay as documented. A null or empty shortName falls back to floor.toString(). A missing zone becomes -1 and a missing name becomes an empty string. Tests should cover all of these. They should check that toFloorModelsSelected marks only the matching floor, including negative floors. They should also check that markSelected returns fresh items with exactly one match selected and leaves the input list's flags untouched.